The appointments list screen no longer fits the store details model. A store's name can now be missing, and "temporarily closed" is now a call rather than a field. A closed store without a name must still put the screen into its closed state and raise the closed-store error. The screen's user and appointment repositories also need to be reachable from outside the view model.

Today `AppointmentsListViewModel` reads `storeDetail.isTemporarilyClosed` as a property. It passes `storeDetail.name` as a non-null `String` into both `ViewState.StoreClosed` and `storeClosedError`. With the model's name now nullable and the closed check now a function, that no longer lines up. I could force a value with `?: ""`, but then a closed store with no name would show a blank where the name goes, and the UI could not tell "no name" apart from an empty one. I would rather carry the null through. So `StoreClosed.storeName` becomes `String?`, `storeClosedError` becomes `EventLiveData<String?>`, and the check becomes `isTemporarilyClosed()`. The error branch (`storeDetailsError.fire()`) and the open-store path stay as they are.

Widening these types moves the null handling downstream. Every observer of `storeClosedError`, and anything that reads `StoreClosed.storeName`, still needs a look so it can handle a null name, probably with a generic closed message. I am also dropping `private` from `userRepository` (still lazy) and `appointmentRepository`, so code outside the view model can reach them. A test should cover three cases. A closed store with a null name leads to `StoreClosed(null)` and fires `storeClosedError` with null. A named closed store passes its name through. An open store does neither.